Several local variable names in the calendar fragment are misleading or inconsistent, which makes the code hard to read and review. In the holiday loop, a single date string is called "days". A column index is written in capitalized style. In the permission dialog, the OK button is held in a variable called "cancel" while the real cancel button is "cancel1". The day-matching loop uses "tmp_" prefixed names. These names should say what the values are and follow normal Java camelCase. Behaviour must not change at all.

The fragment works, but several local names misdescribe their values. In the holiday-building loop, listBean.getDate() goes into a variable named days, yet it is one date string that the code then splits on "-" into year, month and day. In the calendar alert query, the column index for CalendarContract.CalendarAlerts.TITLE is stored in ColumnIdx, with a capital letter that makes it look like a type. The permission dialog is the worst case. The button found by R.id.action_ok is held in cancel, and its lambda parameter is cancel_view. The button found by R.id.action_cancel is cancel1, and it is hidden with View.GONE. Anyone reading that block would assume the visible button cancels and the hidden one is something else. In the day-selection loop, tmp_month, tmp_day and tmp_oldDay use snake_case with a meaningless "tmp_" prefix, and "oldDay" hides the fact that the value is the lunar day text.

I plan to rename only, keeping every expression and call as it is. The date string becomes dateStr, which matches the name the day-selection loop already uses for the same kind of value. The index becomes columnIndex. The buttons become ok and cancel, matching their view IDs, and the lambda parameter becomes ok_view. The loop locals become month, day and lunarDay.

I also considered restructuring, for example pulling the date parsing into a helper, since both loops split on "-" and index the parts. I am leaving that out. It would change behaviour around how Integer.valueOf failures surface, and it would mix refactoring into a pure readability change. The same goes for eventTitle in the alert block, which is assigned and never used. Removing it is tempting, but it stays as it is here.

The risk is shadowing or collisions. In the selection loop, month and day must not clash with a field or outer local of the same name. I still need to check the enclosing method and class. If a field named month or day exists, the new local would shadow it inside the loop. That is harmless as long as the loop only wants the parsed values, but it is worth confirming. In the holiday loop, renaming days to dateStr needs the same check against any other dateStr in that method's scope. In the dialog, reusing the name cancel for the action_cancel button is only legal because the old cancel is renamed first within the same block. The lambda body calls only dialog.cancel(), which is a method on dialog and does not depend on the local name. Since no other code file changes with this, and the names are locals, nothing outside the methods can refer to them.

Because behaviour is unchanged, tests should pin down that it stays that way. Holiday dates with fewer than three "-" parts are still skipped. Empty dates are skipped. Selecting a day still shows lunar text with "初一" appended when it contains "月", and with the lunarMonths prefix otherwise. The permission dialog still shows the OK button, dismisses on tap, and keeps the cancel button hidden. A successful compile with no new shadowing warnings is the main check.